getProcessName in AppStatusHelper always returns an empty string. It fetches the activity service but never resolves which process the code is running in. Callers need the real name of the current process, and an empty string only when the system does not list it.

Today getProcessName casts the activity service to ActivityManager and then throws it away, returning "" no matter what. Any caller that branches on the process name, for example to tell the main process from a secondary one, probably always takes the wrong branch. The fix is to look through runningAppProcesses, find the entry whose pid matches Process.myPid(), and return its processName. This needs an import of android.os.Process.

runningAppProcesses can be null, and the current pid might not appear in the list. Both cases should fall back to "", which keeps the current return value for callers that already handle an empty string. I am using the activity-service lookup that the method already starts, not a different API. The test should pin down that, in the host app's main process, the result equals the app's packageName.